The undo-after-delete test in ExplorerTest is flaky. It deletes a task by long-click, waits for the list to empty, then looks for the snackbar's undo action. Sometimes the snackbar is already gone and the lookup fails. The test should reliably find and press undo, and the task should come back.

Right now the test long-clicks the "Buy milk" row and waits until `rows(explorer)` is empty. Only then does it look up `R.id.snackbar_action` under `explorer.binding.root` as a `Button` and force it non-null. The waiting loop idles the main looper, and that pushes the clock through animations. By the time the deletion shows in the list, the snackbar may have run past its 5 s and been removed, so the lookup returns null. The same pattern appears in the Home, Routines, Space, Steps and TaskSheetSteps tests.

I'll add one shared helper beside `waitFor`, called `undoButton(root)`. It waits until the snackbar action exists and returns it as a plain `View`. Each test grabs the button right after triggering the delete, before waiting for the deletion, and clicks it afterwards. A bigger timeout or a fake clock would only hide the race.

Returning `View` means this file no longer needs the `Button` import. The test still checks that the row comes back and that `TaskStoreQuery` finds the id.